The login screen's action and link buttons call a low-level helper and pass positional booleans, including an unexplained trailing `false`. That makes them harder to read and may let them drift from the design-system Button. They should simply be the DS Button under the login screen's names, with identical look and behaviour, and no extra flags at these call sites.

Today `ActionButton` forwards to `designButton` with text, onClick, modifier, size, style, enabled and a trailing `false`. `LinkButton` forwards the same way, hard-coding `true` for enabled and `false` for the last argument. That last flag is unclear and has no name at the call site. The doc comment calls `ActionButton` "a DS Button in source form", which is vague. I want both wrappers to delegate to the DS Button composable, `DesignButton`, which probably lives in Buttons.kt alongside `ButtonSize` and `ButtonStyle`. `ActionButton` then keeps passing `enabled`, and `LinkButton` drops both literals and relies on `DesignButton`'s defaults. The `designButton` import goes away, and `designText` stays for the label text.

This only holds if `DesignButton`'s default for `enabled` is true and it always behaves as the old call with `false` in the last position. I still need to check that against its signature. I also need to check whether anything else still uses `designButton`. A test should pin down that `ActionButton` respects `enabled = false` and that `LinkButton` is enabled and clickable, with the expected size and style.